The comments in CharacterCreationScreen's onResume call GameScreen.backdropScroll a "hover counter". The field actually holds the backdrop scroll offset, so the comments send readers looking for hover logic that isn't there. They should name the value for what it is, in the same terms the other screens' resume code uses.

In onResume, GameScreen.backdropScroll is set to ArrayLengths.getFrameCount() + 1 and reset to 100 once it exceeds SafeAccess.getScreenWidth() * 3 + 100. The Javadoc and both inline comments call this value the hover counter. Nothing here hovers: the field scrolls the backdrop. The wrong name probably came from guessing at what the number was for. The same wording in LanguageScreen, and "hover index" in FormScreen, is being renamed to "backdrop scroll" too, so this screen should match.

Only the comments change, and the code stays as it is. I keep the worked example that a 240px screen gives a limit of 820, since 240 × 3 + 100 is 820. I considered renaming the field, but it already has the right name and the comments are what mislead. Nothing in behavior changes, so there is nothing new for a test to pin down.